The preview screens use misspelled and unclear names that make the code hard to read and search. In MainActivity, for example, the interstitial loader is called "Admod" instead of AdMob, and the FFmpeg command runner and its lists use "FFemge"/"FFMEGE". Some locals are also vague: spl, strEncoded, percent, isFirstTime, and catch variables named c and x. I want these names to say what they hold, consistently across MainActivity and the glitch preview activities. Nothing should change for users: ads, video building and the intro screen must work exactly as they do now.

MainActivity and its glitch siblings share the same pattern. A static count decides whether loadAdmodFULL is called once three previews have been opened. exeFFemge runs a list of FFmpeg commands one after another through FFmpeg.executeAsync, calling itself with the next index until the last command finishes, and then sets MANAGER_DATA.LINK_VIDEO and calls loadMedia. The command lists are built in several places under the name listCMD_FFMEGE. None of this misbehaves. The trouble is purely naming: "Admod" and "FFemge" are misspellings of AdMob and FFmpeg, so anyone searching for those terms misses these methods.

The local names cause the same kind of friction. The HorizontalScrollView that holds the photo thumbnails is called spl. The key-frame file contents read by Util.readFileText are called strEncoded, although nothing is encoded; it is plain text split on newlines. In the playback loop, the frame index computed from mediaPlayer.getCurrentPosition() at 30 frames per second is first stored as percent and then copied into a final index_frame. It is not a percentage, so I will name it index_frame from the start and drop the copy. Inside the if the variable is never reassigned, so it stays effectively final. Any anonymous class that captured the old final copy should still compile, but I need to check that no other index_frame is already declared in that scope. The preference flag read from "intro" is called isFirstTime, which reads backwards against the check that opens ShowIntroActivity when the flag is false. introSeen matches the comment's meaning without changing the condition or the default of false.

I am keeping the changes to names and small tidy-ups only. I will rename the catch variables to e. I will drop the FrameLayout cast on dialog.findViewById; this relies on the generic findViewById, which I need to confirm the project's compile SDK provides. I will also inline the "Replace music" string that was held in a single-use local. I considered giving the duplicated FFmpeg-chaining logic a shared helper, since each activity carries its own copy. That would move behaviour across classes, though, and is a separate piece of work. For now each activity keeps its own exeFFmpeg, and the signatures keep their parameter lists unchanged.

Because loadAdmodFULL and exeFFemge are public, every caller has to change with them. Within MainActivity the callers are the count check, the four places that start the FFmpeg chain, and the recursive call inside the callback. MainActivityGlitch, MainActivityGlitchUpdate and MainActivityGlitchUpdate_NEW each declare their own copies, and I will rename those too so the spelling is consistent. Their doc comments that mention exeFFemge need updating as well. I still need to search the rest of the project for references to the old names in other activities, layouts or reflection, since the compiler only catches the Java call sites.

The edge cases are mostly about not disturbing behaviour. The recursive exeFFmpeg call must pass index_final exactly as before. The frame bounds check against MANAGER_DATA.NUMBER_KEY_FRAME and allow_running keeps its exact comparisons. The key-frame loaders must still return null as soon as a file is missing.

For verification, the project must compile with no remaining references to the old names. A test, or at least a manual run, should confirm three things: the interstitial load is requested only when count reaches 3; a two-command FFmpeg list runs both commands in order and then plays the output; and the intro screen still opens when the "intro" preference is unset.